The channel classes and their helpers compare event ids against bare numbers such as 40992 and 40993. The same numbers mean different things in different places, so the dispatch code is hard to read and easy to break. Event ids should be referred to by meaningful names instead.

In ContextSensitiveChannel, the event handler treats id 40992 as the reply to an explicit dialog begin and 40993 as a server response. ProcessUtil chooses those same numbers depending on which listener map matched. Nothing ties the two sides together except the literal values. This is worse because SocketUtil reuses 40992 and 40994 for connect success and connect failure. So 40992 means one thing on the I/O event path and something else on the connect path. A reader cannot tell which is meant.

I'll use named constants on Event for the I/O event kinds and ConnectEvent's success and failure names for connect events. Every site gets updated together: ProcessUtil where ids are produced, and ContextSensitiveChannel, ContextFreeChannel, FSChannel, BidirectionalChannel and SocketUtil where they are consumed. The anonymous events in ClientChannel get the same treatment, and comments that quote the numbers need rewording. Each name must keep its current numeric value so that dispatch does not change. A test should check that every id ProcessUtil emits is the one the matching channel branch expects.